On the company info screen, the enterprise email ends up in the interested-industries field. It is loaded there and then overwritten. When saving, the email is taken from that same field, so the stored email is the industry text. The email needs its own field so it displays and saves correctly.

In CompanyInfoActivity, the email is loaded with mGxqdjsView.setEndTxt(enterpriseEmail). A few lines later, mGxqdjsView.setEndTxt(interestedIndustry) runs, so the email never shows. In CompanyInfoClickListener, enterpriseEmail is read back from mGxqdjsView.getEndTxt(), which means the saved email is really the interested-industry value. The cause is a simple wrong-view mix-up. The email should go through a dedicated input, mEmailView, which uses setText/getText like mNameView and mLxdhView rather than the setEndTxt style of a picker row.

I point both the load and the save at mEmailView. That probably means the layout needs an mEmailView entry, which I still need to check. I also need to search for any other place that reads enterpriseEmail from mGxqdjsView. A test should load a company with distinct email and industry values, then confirm each field shows its own value and that saving keeps them separate. An empty or null email should still load without errors.